Files written by the file helpers end up readable, writable and runnable by everyone on the device, which is far wider access than the app needs. Only the app itself should have read, write and run access. Separately, when writing bytes or copying a stream into a file fails partway, the streams can stay open and a half-written file is left behind. Copy failures also vanish without a trace. Failed writes should release their streams, leave no partial file, and be reported.

makeFullyAccessible clears the write restriction and creates the file if it is missing. It then runs a chmod 777 through Shell.exec on the shell-quoted path, so every later write lands in a file open to all users. Both writers go through it, and their own cleanup is weak. copyStreamToFile closes the output and the input only when read returns -1. Any exception goes to an empty catch, so both streams leak and a truncated target stays on disk with nothing logged. writeBytesToFile prints the error but skips close when write or flush throws, and it also leaves the partial file.

For the mode I want 700, not something like 600. Callers rely on the file being runnable, and the existing test checks canExecute, so only the group and other bits should go. The doc comment needs to say the app alone has access. For the writers, try-with-resources covers every exit path and removes the scattered close calls. In copyStreamToFile I bind the passed-in input as the first resource, ahead of the FileOutputStream. That way the input is still closed if opening the output throws. The method already closed the input on success, so callers see no new contract. In both catch blocks I print the trace and call file.delete(). An exception thrown by close itself also reaches that catch, so a file whose final flush failed gets removed as well. If the output constructor fails after makeFullyAccessible has created an empty file, deleting it is still right.

The test should assert the exact POSIX string rwx------ after writeBytesToFile, while keeping the canExecute check and the existing copy and read round trip. A failure case that confirms the target no longer exists would probably be worth adding.